The generated component code uses a project-local helper, di.Checks, for the null check in each builder setter and for the "was this set?" check in each build(). It duplicates what Dagger's own runtime already provides, and it is one more thing we have to keep in step with generated output. We want the component and its Hilt builders (activity-retained, service, activity, fragment, ViewModel) to rely on Dagger's standard runtime checks. Behaviour must stay the same: null arguments are rejected at the setter, and missing required inputs fail at build().

The component class holds a top-level Builder plus five Hilt sub-builders. Each follows the same pattern. The setter, for example applicationContextModule, service, activity, fragment, savedStateHandle or viewModelLifecycle, stores its argument after passing it through Checks.notNull. build() then calls Checks.requireSet with the field and its class literal before constructing the Impl. The top-level build() also creates a fresh AppModule when appModule is null, because there is no setter for it. That defaulting is separate from the checks and should stay exactly as it is.

The problem is the dependency, not the logic. di.Checks is our own class doing the job Dagger's runtime already does in dagger.internal.Preconditions. checkNotNull matches the setter guard and checkBuilderRequirement matches the build-time requirement check. Keeping a parallel helper means the code doesn't look like ordinary Dagger output, and it ties this file to a module that exists only to serve it. The fix is to swap every Checks call for its Preconditions counterpart, keep the same arguments, and replace the di.Checks import with dagger.internal.Preconditions next to the existing dagger.internal.DoubleCheck import.

I could keep Checks and make it delegate to Preconditions. That only adds indirection and still leaves the extra class in the project. I could also inline the null checks by hand, but that would drift from the messages Dagger produces for missing builder requirements. A direct swap is the smallest change and matches what these builders normally call. The explanatory comments in the applicationContextModule setter and the build() Javadoc name Checks.notNull and Checks.requireSet. I'll update them so they name the new calls, and leave the rest of their wording alone.

On edge cases, I need the argument order to carry over: the instance first, then the class literal for checkBuilderRequirement. The ViewModel builder has two requirements, savedStateHandle and viewModelLifecycle, and both must still be checked in that order. The exception type and message text may differ from what Checks produced. Before I assume nothing depends on them, I should look at what Checks actually throws and with what message. If any test or caller matches on the old message, it needs adjusting. I expect Preconditions to throw NullPointerException from checkNotNull and IllegalStateException naming the missing class from checkBuilderRequirement, but I should confirm that against the Dagger version we depend on.

Outside this file, I need to search for other references to di.Checks. If nothing else uses it, the class and possibly its package can go away, and the build configuration may have a dependency to drop. I should also check that the dagger runtime artifact is on the classpath for this module. It almost certainly is, since DoubleCheck already comes from dagger.internal.

For tests, I want each builder pinned down on three behaviours. Passing null to a setter throws immediately. Calling build() without the required input fails and identifies the missing type. build() with everything set returns a component, and the top-level builder still creates its default AppModule. The ViewModel builder is worth a separate case where only one of its two inputs is missing, so that both requirement checks are shown to be active.